The bank routine refers to its crafting supplies through placeholder names. Three item IDs are declared as firstItemId, secondItemId and thirdItemId. Elsewhere in the same class the supply list is built from a literal array called bla, and withdrawals pass raw numbers like 436 and 440. Nothing tells a reader that these are clay, iron ore and copper ore. A reader also can't see that the array and the withdrawals name the same items the bank checks use. I want the item IDs named for what they are, and every place in this class to refer to them consistently. This is a readability cleanup with no change in behaviour.

Right now the class declares three constants, firstItemId = 434, secondItemId = 440 and thirdItemId = 436. The bank-check branches and addRequirements use these constants. The bank-check branches require at least 6 of the first, 2 of the second and 4 of the third. addRequirements queues a ValueTriple with the same quantity and 500 as the third value. hasRequiredItems also uses them. In two other places, the main bank flow and bankItems, the code builds a local array named bla holding {436, 440, 434, 8009}. It passes that array to GameActions.bankContainsAll, then calls BankNavigator.withdrawItem with the literals 436, 440 and 434. So the same three items are written two different ways within one class.

The cause is simply naming. The ordinal names hide what the items are. The literals mean that if someone changes one of the constants, the withdraw calls and the containment array silently keep the old IDs. Then the routine would check one set of items and withdraw another. Going by the quantity thresholds, 434 is clay, 440 is iron ore and 436 is copper ore. So I'll rename the constants to clayId, ironOreId and copperOreId and make the array and withdraw calls use them. I'll also rename bla to supplyIds so its purpose is clear.

I could pull the whole supply set into a single static array or a map of ID to quantity, and loop over it for checks, requirements and withdrawals. The code does invite that, since it repeats the same pattern three times. But that would change the structure and possibly the order of side effects such as the println messages and the early returns. This task is meant to be behaviour-neutral. So I'll keep the existing control flow and only replace names and literals.

I'm leaving 8009 as a literal. It is used alongside the ores and in addRequirements, but I haven't confirmed what item it is, and naming it wrongly would be worse than leaving it bare. The ring-of-wealth withdrawal already goes through NumericTable, and I'll leave that alone. The quantities stay the same throughout: 6 clay, 2 iron, 4 copper, 1 of 8009. The withdraw order also stays copper, iron, clay, then 8009, which still matches the supplyIds array order.

The edits touch every reference to the old names in this class: the declaration, the three threshold checks, addRequirements, hasRequiredItems, and the two supplyIds blocks. The constants are private, so nothing outside the class can reference them. The public static field running and the static fields attempts and retried are untouched. I'll still search the class afterwards for any remaining 434, 436 or 440 literal I might have missed.

For verification, a test should pin down that the set of IDs passed to bankContainsAll is still exactly 436, 440, 434 and 8009. It should also check that each withdrawItem call pairs the right ID with the right quantity: 436 with 4, 440 with 2, 434 with 6. addRequirements should still produce ValueTriples with the same ID, quantity and 500 values when the bank is short, and hasRequiredItems should return true only at those thresholds. Since this is a rename, an unchanged compile and the same behaviour in a bank session are the main things to confirm.